The showcase reader builds its list of days from the "jours" array in the stored carnet. Today it keeps any entry that is merely non-blank, so malformed or garbage strings are treated as days. Only entries that are valid day keys should be kept, so bad data cannot surface as bogus days in the showcase.

In readShowcase, I read carnet.json through Storage and take the "jours" array. Each entry goes through optString and is kept only if util.Util.nonBlank returns something non-null. That means anything with text passes, including values that are not day keys at all. The same file also reads passagesDuJour by day keys, so keeping strings that are not real day keys probably leaves days in the list that match nothing meaningful. I want the filter to check that an entry is a day key, not just that it has text.

util.Util.parseDayKey already exists and returns null on failure, so I can swap it into the same takeIf check. A blank string should also fail to parse, so blank entries probably stay filtered out, but I should confirm parseDayKey rejects empty input. The order of the kept entries stays the same. A missing carnet or a missing array still gives an empty list. A test should cover valid keys being kept in order, and blank and malformed strings being dropped.